The payment-method-selected event carries the DorreNex terms in a field named as if it held the payment method's name. Readers of the activity and event can easily misread or misuse it. The field should be named for what it actually carries, with no change in behaviour.

When the event arrives, the activity picks the onboarding step from `paymentMethodType`. Only when that type is `METHOD_TYPE_ALLAREN` does it take the nullable `paymentMethodName` string, wrap it in `DorreNexNavigationExtras` and pass it to `onBoardingNavigation.createIntent`. The event's own doc comment already concedes that this "name" is really the DorreNex terms. The code works, but the field name says something else. I could keep the name and lean on the comment, or introduce a dedicated terms type. A plain rename to `allarenTerms` is the smallest honest fix. It keeps the nullable `String` and leaves the ALLAREN filter untouched.

The event class and its doc comment get updated together with this call site. Whatever constructs `PaymentMethodSelectedAndGoToPaymentMethodAdded`, probably a view model, also needs a look, since any named-argument use will break. A test should pin down that with the ALLAREN type the terms string reaches `DorreNexNavigationExtras`. With any other type, or a null type, the extras should be null. A null terms value should also yield null extras.